The Robolectric game host in our tests only handles one happy path: a single launch with permissions granted, ending at the game url. Broader tests are now needed: login, update dialogs, relaunching, skipping permissions, and counting server requests. These break or hang today for four reasons. State from earlier tests leaks into later ones, request logs are shared between tests, a second launch returns too early, and sign-in can only be cancelled. The host should act like a fresh device on every test. It should let tests answer sign-in successfully and work with dialogs. It should report only its own requests.

Right now the GameHost constructor resets SPUtil's sInstance and EgretNativeAndroid's sLastInstance, points the HTTP classes at the cached GameServer, and sets the GL version. launch() builds MainActivity and runs until the engine has a url or any dialog has ever been shown. Any activity started for a result gets answered with RESULT_CANCELED and no data. That is enough for the one existing launch test, but the new suites need more from the host.

The SPUtil reset in the constructor comes too late. The application already exists by the time the host reads it, so MyApplication.onCreate has run against whatever SPUtil instance the previous test left behind. Adjust's defaultInstance has the same problem, since a real new device would be a new process. I'll clear both statics in HostApplication.onCreate before calling super.onCreate(), so the app starts from a clean slate the way it would after install. The engine's sLastInstance reset moves into launch() instead. One host may launch more than once, and engine() would probably otherwise see the previous activity's engine and end the wait at once.

The launch wait has two more gaps. Waiting for the dialog list to be non-empty returns immediately on a second launch, because ShadowDialog still holds the earlier dialogs. So I'll record the count before building the activity and wait for it to grow. Also, a test that does not grant runtime permissions leaves MainActivity sitting on its permission request, with no url and no dialog, so it would only stop at the 10000 ms limit. Stopping when shadowOf(activity) reports a last requested permission covers that case.

GameServer instances are cached per data directory across tests, so their request logs pile up. Tests like the INIT count in LaunchTest need only the requests made since this host began. I'll note the log size in the constructor and expose a requests() view from that index. A subList is fine here because it is read right after the calls it checks.

Storage needs care too. AppUpdateDialog keeps its apk path in a static, and that static outlives a single test. If each test got a new external storage directory, that path would point somewhere stale. So I'll use one directory per JVM, built from the temp dir and the process id, and set it as both the external storage and the public directory through ShadowEnvironment. FileProvider read its roots when the application started and keeps them in sCache for good, so I'll clear that cache to make it resolve against this directory.

Finally, the login tests need a successful sign-in. I'll add a signInResult field: null keeps today's RESULT_CANCELED, and otherwise the host answers RESULT_OK with that intent. Update and agreement tests need to read and press dialog buttons, so I'll add dialogText() and click(). click() searches the visible tree, either from a given root or from the latest dialog's decor view, for a TextView whose text matches exactly, and fails with an AssertionError when nothing matches. The tests should check several things: a fresh launch counts exactly its own INIT requests, login returns an error on cancel and the idToken on success, a relaunch waits for the new engine, and a launch without permissions returns instead of timing out.